When a host app starts a wallet purchase withdrawal, the user confirms on the legal-info screen and receives an SMS code. Entering the code fails because no handler exists for that case. The code should authorise the withdrawal from the chosen wallet pocket, and the payment should then continue to its status.

Today SmsCodeChangedIntentExecutor picks a handler by matching on SmsCodeCase. Wallet cases have no branch, so SmsCodeCase.WalletPurchaseWithdrawal ends up in the else branch and raises "No SMS code handler for …". A nearby comment says wallet handlers are not in the build. The purchase-withdrawal case should not be lumped in with them any longer. I'm adding a dedicated interactor that starts the pocket payment with the code. It uses the case's channel, falling back to the payment summary's channel, and passes the pocket code and name, a Cybertonica token, and a null rememberPocket. It then emits OpenActions with the summary.

I'm keeping this interactor separate rather than extending WebPaymentConfirmInteractor. That one handles SBP transfers and probably has a different request shape. The else branch stays for web wallets and mobile withdrawals, so I'm narrowing the comment to those. SmsCodeGraph needs to construct the interactor with paymentId, PaymentApi and walletApi.

A Robolectric test should cover the full flow:
- open a payment with two wallet pockets;
- confirm on LegalInfoFragment;
- type the SMS code sent to the phone;
- check that the withdrawal uses the first pocket and the status screen appears.